The large beast entity no longer lines up with the rest of the mod. Its taming item, its attack and hostile target classes, and its sounds point at names that the shared registries no longer use. Its constructor, tick, animation and skill code use field and method names that the common base class k4_4438 and the helper utilities do not expose. The sibling beast and familiar classes are being brought into line at the same time. This entity should build against the current base class and registries, be tamed with the same food as its siblings, and keep its existing behaviour.

Right now LargeBeastEntity reads and writes base-class state under names like feedThreshold, feedCount, hurtTime, tickRate, eyeHeight, isImmuneToFire, begTime and the eight look and head limits. It overrides methods named handleAnimation, getAnimationTicks, canStartAnimation and useSkill, and it calls getTarget, getDamageMultiplier, dealDamage, isSilent and EntityUtil.getNearbyEntities. Every one of these overrides carries @Override, so any that no longer matches a k4_4438 method fails to build. It does not quietly become a dead method, and I can lean on that. The taming list holds ModItems.ONION, the hunt and look tasks target PredatorEntity, the friend target task uses HostileEntity, and the sounds are ModSounds.ATTACK, HURT, DEATH, AMBIENT_A and AMBIENT_B.

The cause is that this class was written against member names the base class and registries don't use. The sibling classes show the mapping I should follow. The feed threshold is k0_4491, the eye height is k2_4476, the look and head limits are k9_4514 through k1_4521, and the hurt-boost pair is k1_4503 and k6_4524. The value passed to TemptGoal and FollowOwnerAI is k8_4492, and the shared hostile base is AbstractCellMonster. SmallBeastEntity, FamiliarAlpha and FamiliarBeta all switch their food to ModItems.JAPARIMAN, so this entity should too. The familiars' animation code moves to attackTimer, attackProgress, animation, getAnimationLength and resetAnimation, so mine follows the same scheme.

I will rename references in place and not add compatibility accessors to k4_4438. Aliases would leave two names for every field, and they would split this class from its siblings. The odd k-numbered names are unclear, but they are what the siblings use, and matching them keeps all the beasts readable side by side. For the few names with no sibling precedent, I have to check each base member myself before I rely on it: grounded for onGround, func_174814_R for isSilent, nearEntities with GameUtil.getEntitiesAhead, getSkillSpeed, getCurrentTarget, performAttack and field_82175_bq. For the sounds, I pick the caracal entries and the claw attack sound from the registry.

A few edges need care. The constructor still sets skillType = 1, but the tempt and follow tasks will read k8_4492. The nearby comment about integer division assumes those are the same value, so I need to confirm that k8_4492 is what skillType feeds, or the byte passed to TemptGoal may change. FamiliarBeta becomes the class this beast hunts and looks at. I should check that it is really the intended prey and not an ally. The animation guard keeps its shape: state 1 starts animation 1 once progress reaches zero or below, and other states reset once animationTick passes getAnimationLength and return before super. The damage in the area swing is still computed once, and the target is still skipped in the loop and hit last.

Several comments still use the old names (feedThreshold, tickRate, begTime, skillType, AMBIENT_A). I should reword them so they don't point at members that no longer exist. SmallBeastEntity and the familiars need the matching edits, and any other k4_4438 subclass probably needs the same pass.

Tests should pin down behaviour, not names. A JAPARIMAN must tame and tempt the beast, and the old item must not. The swing must hit each nearby entity once and the target exactly once, all for the same damage. Skills of type 2 to 6 must be refused with no target or when the squared distance exceeds 9.0. feedDrop must fire only when the count exceeds 15 on a 200-tick boundary. Hurt and ambient sounds must stay silent for a silent entity, and the ambient sound must pick its entry by variant.